The hand-written binding classes, NewsBinding among them, do not fit the data binding base class contract. Their full-rebind entry point has a private name instead of the standard invalidateAll, and they lack the variable and field-change callbacks that every ViewDataBinding subclass must provide. Align every binding with that contract, keeping today's behaviour, so that the classes compile and callers can use the usual API.

Today NewsBinding copies and clears dirtyFlags under the lock in executeBindings, then applies the top system margin to rootLayout whenever bit 0x1 is set. That bit is set by the initial -1 and by markDirty, which writes 1. The constructor tags the views, sets the root tag and then calls markDirty. The trouble is that markDirty sits outside the framework's vocabulary. ViewDataBinding already declares invalidateAll, along with the abstract setVariable and onFieldChange. These classes provide neither of those two, so they do not satisfy the base class.

Adding invalidateAll as a wrapper around markDirty would leave two names for one action. Renaming is cleaner: the method body stays the same and the constructor call uses the new name. The comments in executeBindings that mention markDirty have to change with it. The bindings have no layout variables and observe no fields, so setVariable returning false, meaning "not mine", and onFieldChange returning false, meaning "nothing to rebind", are the honest implementations. The same change goes into every sibling binding. Where a sibling ends the method by calling an unclear super.u(), that becomes requestRebind. Any outside callers of markDirty probably still need a look. A test should check that the first bind and each later invalidateAll apply the top margin, and that setVariable reports false for any id.